Several network callbacks in MainActivity name their response parameter with a single letter, `t` for the sign-in popup config and `o` for the video-reward result. The same habit shows up in other screens, such as `params1` and `params2` in the book detail screen. These bodies are hard to read at a glance. Give the parameters and locals names that say what they hold, and keep behaviour exactly as it is.

In MainActivity, the `/config/get` handler takes a `SignPopResponse` named `t`. It returns early when `t.signPop` is null or not `show`. Otherwise it opens a `MainDialog` and shows `t.signPop.info.text` as an HTML title, falling back to "日常簽到獎勵". The `/Adv/earn_adv_award` handler takes a `TextRemainder` named `o` and does the same with `o.text`, falling back to "看小視頻獎勵". Nothing here is broken. The cost is that `t` and `o` carry no meaning, and the nested `t.signPop.info.text` chains are tiring to read.

I plan to rename them to `config` and `award`, after what each endpoint returns. I am keeping the renames inside the callbacks rather than pulling the dialog logic into helpers, because the point is readability without touching behaviour. Both names are local to their anonymous `DataHandler` subclasses, so they can't clash with fields in MainActivity, though they would shadow any field of the same name. The other screens get the same treatment: `loginResult` in AdvViewHolder, and `collectParams`, `buyParams` and `resetParams` in BookDetailActivity. No logic, endpoints, strings or null checks change. A compile plus a quick check that both dialogs still show the server text or the fallback title is enough.